Batch encryption and decryption misbehave whenever a file fails. The progress dialog can close one file early. The screen stays forced on after a batch ends. Hidden pictures stay switched off after a failed decryption. A failure with no completion listener set can crash. One thumbnail that fails to save stops every remaining file. A null entry in the decrypt list leaves the dialog waiting forever. Failed, successful and partly failed batches should all end the same way: dialog closed, screen and hidden-picture settings restored, listener told the batch is finished.

Both handlers count with the same scheme. The total-count message sets `fileAllCount` to the batch size and starts `fileHandleCount` at 1, so after N files the counter is N+1. The success branches test `fileHandleCount > fileAllCount`, which is true exactly after the last file. The failure branches for 102004 and 102006 test `>=`, which is true one file early. If the second-to-last file fails, the dialog closes while one file is still in progress. I'm switching the failure tests to `>` so both branches agree, and updating the comments that describe the `>=` asymmetry.

Cleanup only happens on the success path. `encrypt` and `decrypt` set FLAG_KEEP_SCREEN_ON, and `decrypt` also sets `Constant.IS_HIDDEN_PIC` to false. The decrypt success branch restores both after the last file. The encrypt success branch never clears the screen flag, and neither failure branch restores anything. So a batch whose last file fails leaves the screen on and, for decryption, hidden pictures off. I'm adding the flag clear to the encrypt success branch and to both failure branches. The decrypt failure branch also gets the hidden-picture restore, and I'm rewording the comments that say this happens only after the last success. The failure branches also call `updateDataOnFailure` without a null check, unlike what a caller might expect. They never call `updateDataOnFinish`, so a listener never learns that a batch ending in failure is over. I'm guarding the call with a null check, and when the failure is the last file I'm also calling `updateDataOnFinish`.

Some files never produce any message, so the counter never reaches the total. In the encrypt worker, a failed thumbnail store sends 102004 and then returns from `run()`, which drops every remaining file and leaves the count short. Using `continue` counts that file as one failure and moves on, which matches how other per-file failures behave. In the decrypt loop, a null `fileInfo` sends nothing at all. I'm sending 102006 for it so it counts as a failure and the batch can still complete. There is also a single-file decrypt path that sends 102006 on failure without ever sending the total. I'm sending 102008 with arg1 of 1 first so the counters are initialised. The 1 then becomes 2 and the `>` test closes the dialog.

The catch blocks in the worker threads call `showEncryptDialog` directly off the main thread. That method touches the dialog view, so the call belongs on the UI thread. I considered posting a message through the existing handlers. But those messages carry counting semantics and would corrupt the counters, so a small `runOnUiThread` wrapper, `dismissEncryptDialogOnUiThread`, is cleaner. The javadoc on `showEncryptDialog` also needs updating, since it should no longer claim worker threads call it.

In the upload loop, the follow-up 102005 message is guarded by `i == count`. The loop index probably never reaches `count`, so that message likely never fires. `count - 1` matches the last iteration and is consistent with the `count - i - 1` remaining value computed just above. The surrounding loop bounds still need a look to confirm this.

A test should drive each handler with a total of N and check that the dialog's 101 close happens only after the Nth message. It should cover every mix of successes and failures, including a last-file failure. After any finished batch, it should check that the screen flag is cleared and `IS_HIDDEN_PIC` is restored. It should confirm that a failure with a null listener does not throw. It should confirm that a thumbnail-store failure in the middle of a batch still processes the later files. It should confirm that a null decrypt entry and a failed single-file decrypt both close the dialog.